Saving an entry out of an archive can fail silently. When the output cannot be written, for example because the disk is full, the copy routines print a stack trace and return as if everything worked, so the caller reports success and leaves a truncated file behind. Read or write failures while saving need to reach the caller as an IOException. Copies running at the same time should not corrupt each other's data. A failed bitmap decode from a file should not leave its input stream open.

Both copy helpers in ZipHandlerBase catch every exception, print it and carry on. copyTo is not even declared to throw, so a failing seek, read or write on the OutputStream ends in a printed trace and an unused "Failed to save file at position" string, and control returns normally. copyStream is declared to throw IOException, but its catch block returns early, so only the final os.flush() can ever raise. From the caller's side a full disk looks just like a clean save.

Both helpers read and write through copyBuffer rather than a buffer of their own. They are static, so that buffer is probably a shared field. copyTo synchronizes only on the source file, and copyStream synchronizes on nothing. Two saves from different sources, or any two copyStream calls, can therefore overwrite each other's bytes in the middle of a chunk. I will give each call its own 65536-byte array, matching the existing chunk cap, and avoid a wider lock, which would serialize unrelated saves. A per-call allocation is cheap next to the I/O. The doc comments currently say errors are swallowed, so they have to change as well.

For error handling I will keep the printStackTrace and rethrow the same exception instead of wrapping it. The try blocks only throw IOException or unchecked exceptions, so a plain `throw e` compiles under the existing `throws IOException` without changing the catch type. copyTo gains `throws IOException`. Every caller of copyTo then has to be checked: each one must either handle the exception or declare it, and each should now report the failure instead of assuming success. In copyStream the rethrow still skips the flush, which is correct because nothing useful was written. The end-of-input break still stops the copy without an error, so a short input is not treated as a failure.

In the bitmap loader, the catch block calls IOUtils.closeQuietly on a null cast to Closeable. It closes nothing, and the stream leaks whenever skip or decode throws. I will declare bis before the try, set it to null there, and close that variable in the catch. The Closeable import then goes away. Any closing on the success path that lies between the lines I'm editing stays as it is.

A test should use an OutputStream whose write always throws IOException. It should assert that copyTo over a 100-byte source and copyStream over a 100-byte ByteArrayInputStream both throw IOException, and do not return. That pins down the behaviour the user cares about: a failed save reaches the caller.